The pay dialog tests for the different client types each set up their own world. They build a bare Activity, start the recharge or config machinery by hand, and call WelvarenSDK.pay directly with a hand-made trade. None of this is how a game actually reaches pay. Unity starts MainActivity, the player logs in through the SDK's login dialog, the login loads the pay config, and then Unity calls pay. We want the recharge dialog test for clientType 8 to follow that real path. We also want it to clean up after itself, so that its state and server call counts do not leak into other tests.

Right now RechargeDialogTest builds a plain Activity through Robolectric and creates a PaySession from the welvaren pay package with that activity and "8". It then calls RechargeManager.getInstance().start itself and waits until the config poll has happened and configTimer is null. After that it calls WelvarenSDK.getInstance().pay with PaySession.trade(null) and idles. The config load is triggered by the test, not by a login, and pay does not go through the Unity-facing entry point. That means the test can pass even when the login-to-pay path is broken.

The shared session in com.mellavio.union now does the real setup. It starts MainActivity the way MainActivityTest does, sets DeviceInfo.clientType, creates an account on the server and logs in through the dialog. It also counts server calls only from its own start. Because the login is what begins the config polling, I can drop the manual RechargeManager.start. I wait for calls("pay/util/config") > 0 together with configTimer == null. Since the count is per session, ">0" means this session's login polled the config, and no "before" snapshot is needed. Then session.pay("gold_60", "0.99") drives pay the way Unity calls it. I could keep a private trade helper in each test, but PayDialogTest and PaymentDialogTest are moving to the same shared session. Keeping one path is what makes the tests trustworthy.

The session changes global state: the client type is saved and overwritten, and the login state is reset. So each test needs an @After that calls session.close(). That step presumably restores the previous client type. I also need to check that close undoes whatever else the session changes, so that test order does not matter. The callback_info assertion should compare against PaySession.CALLBACK_INFO rather than the literal "cb-42". That keeps the value tied to what the session sends. The imports have to switch to the union package, and Activity, Robolectric and WelvarenSDK are no longer needed. I also drop the idle import, since the session's pay is expected to settle on its own; that is worth confirming.

The tests should still pin down the same things. The recharge dialog is the latest shown dialog, it holds a RechargeFrame whose owner is the view, and it shows the Google products and the payhub tab from the config. A payhub click sends pay_type_key "payhub" and the session's callback info to pay/center/pay. The web view then loads the server's pay/page URL for payhub and is made visible.